Many Robolectric test classes repeat the same three reflection lines to clear the cached `prefs` field on PreferenceStore before each test. Because Robolectric keeps statics between tests, this reset matters. The reset should live in one shared place that every test calls, so the workaround is maintained once and not copied.

Right now BuyTest's setup fetches the private static `prefs` field of PreferenceStore by reflection, makes it accessible, and sets it to null before building GameActivity. BattleTest, StoreTest, GameStartTest, PlayerDataTest, StrongholdTest and others contain the same block. Some copies carry the comment explaining why and some don't. PreferenceStore holds on to the first preferences it saw, and Robolectric keeps statics alive across tests, so without this reset a test would start from an earlier test's save.

I'll move the reflection into one small helper class in the com.melverio.fortconquer package, with the explanatory comment on it, and have each setup call it. The helper can throw ReflectiveOperationException, and the setups already declare `throws Exception`. In BuyTest this means the PreferenceStore and Field imports go away. In other tests I keep the PreferenceStore import only where they probably still use it directly. The order must not change: the reset has to run before the activity is built. No new test is needed, because the existing suites passing is the check.